In the SLA report, filtering cases by the "in time" processing state (75958) drops every case that has no escalation date. Those cases have not escalated, so they should be reported as in time, and the report currently under-counts them.

For state 75958, the condition takes the case's end time, or the current date when it is open, and compares it against two dates. It must be at or before evtOverdue, where a null overdue is treated as the current date. It must also be strictly before evtEscalation. The existing comment already admits the problem: when evtEscalation is null, lt yields unknown in SQL and the whole conjunction fails, so cases without an escalation date never count as in time. I'll wrap the escalation check as isNull(evtEscalation) or lt(...). I won't coalesce escalation to currentDate() the way overdue is handled, because for open cases that makes "now < now" false and the row would still be excluded.

I'll update the comment to match. The 112134 overdue branch also says "still before escalation" and probably has the same null behaviour. That is a separate meaning and needs its own look. A test should check that an open case with a null escalation and a null or future overdue lands in the in-time bucket. It should also check that a case whose end is past a non-null escalation stays excluded.